Building an entry item view can crash when there is no tool layout to show: the code adds it to the item's root layout without checking, and adding a null view throws. The entry item should still render without the tool content instead of crashing.

In the branch that uses the tool layout, EntryItemView looks up the LinearLayout with id "entrance_item_layout" and calls addView with toolLayout and FILL_PARENT layout params. It never checks toolLayout first. When toolLayout is null, probably because whatever produces it had no ad or tool content ready, addView fails and the whole entry item fails with it. The smallest fix is to skip the addView call when toolLayout is null. That leaves the root layout empty in that case rather than taking the else branch's text view, which keeps the current branching unchanged. I still need to check how toolLayout is set, so I know whether null is a normal outcome or a sign of a problem further up.

Related cleanup elsewhere: AppAdDialogView registers an AppAdDialogReceiver in its constructor but never unregisters it. I'll keep a field for it and call unregisterReceiver in release(). A test should build the item with toolLayout null and confirm no exception. It should also check that a non-null toolLayout is still added to the root layout.